In `saveResult` on `BaseViewModel2`, the parameter named `c` gives no clue to what it is, and each branch shadows the `data` parameter with a local of the same name. The code is hard to read and triggers shadowing warnings. Clean it up without changing what gets stored.

`saveResult` takes a `BaseViewModel2` called `c`, a `DataType<Any>` and a nullable `data`. In the `OCR` branch it declares a local `val data` cast to `OcrDTO` and assigns it to `EkycResult.ocrData`. The `INIT` branch does the same with a cast to `SessionDTO`, passed to `EkycResult.setSessionData`. Redeclaring `data` shadows the parameter, which makes readers unsure which value is meant and draws compiler warnings. The name `c` hides that the argument is the view model.

I'll rename `c` to `viewModel` and do each cast inline at the point of use, so no local is needed. A plain rename of the local would also work, but it adds a throwaway name for a single use. Behavior must stay the same. A null or wrongly typed body still throws from the unsafe `as` cast, as the doc comment says, and other types store nothing. Kotlin call sites that pass this argument by name as `c` need a look and will probably need updating. A test should pin down that each type stores the expected object and that a null `OCR` payload still throws.